After the app is killed in the background and the user returns, the home screen comes back with its sections (tickets, banners, goods, buttons, SNS, sponsor and cooperation areas, medical interview) empty. Each section should load exactly once for every home view model, without duplicate loading on rotation.

Today HomeFragment.onCreate gets the HomeViewModel from HomeViewModelFactory and then calls the seven getHo... methods, plus getHomeSponsorBannerArea, getHomeCooperationBannerArea and getMedicalInterviewWork, but only when savedInstanceState is null. The comment explains why: each call starts a collector that lives as long as the view model. The guard uses the wrong signal, though. On rotation the bundle is non-null and the view model survives, which works. After process death the bundle is also non-null, but the view model is brand new, so nothing ever starts and the sections stay blank.

What I actually need is "once per view model instance". The factory's create is the one place that runs exactly once for each new HomeViewModel. So I'll apply those calls there, drop the block from the fragment, and move the comment to the factory's doc. An init block inside HomeViewModel would also work. I'd rather not add constructor side effects there, so I'll keep it in the factory. A test should check two cases. A fresh view model with a non-null saved state starts every section. Recreating the fragment over a retained view model does not start them a second time.